Capability lookups across the item classes carry needless boilerplate. Each `ifPresent` callback takes a generically named parameter and then copies it into a local `ExtendedPlayer props`, sometimes with a cast. The callback value should be used directly as `props`, and any import that becomes unused should be dropped. Behaviour must stay exactly the same. The aim is to make these handlers shorter and more uniform.

In this class, both the damage-bonus code and `onUpdate` call `player.getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent(capability -> { ExtendedPlayer props = capability; ... })`. In this file the assignment has no cast, so the lambda parameter probably already has the `ExtendedPlayer` type. That means the extra local adds nothing. In sibling classes such as ItemQuincyBow, ItemReiatsu and ShikaiWater the same pattern appears with an explicit `(ExtendedPlayer)` cast. Naming the lambda parameter `props` directly keeps every later reference to `props` compiling, so the bodies can stay untouched. I considered keeping the local and only dropping the casts. That would leave a pointless copy, so renaming the parameter is the cleaner option.

After the rename, this file no longer names `ExtendedPlayer` anywhere, so its import can go. The same holds for most of the other item classes. In ItemQuincyBow the type is still needed, because `getArrowCount(props)` probably takes an `ExtendedPlayer`, so that import should stay. I need to check each touched file for other references before I delete an import. No lambda body changes, so behaviour is unaffected, including the Shinigami damage-bonus rule and `onUpdate`. There is no logic to test here. A successful compile plus a quick in-game check of one shikai attack and one energy-consuming item should be enough.